PickupApiClient's verifyPickup mixes RxJava 2 and RxJava 1. It returns an io.reactivex Disposable and subscribes with an OtpObserver, but the rest of the class runs on rx.Subscriber, rx.Subscription and the rx schedulers. Callers should get an RxJava 1 handle they can unsubscribe, so pickup verification works with the rest of the booking code.

Today verifyPickup builds its chain on bookingService.getVerificationCode with rx Schedulers.io() and AndroidSchedulers.mainThread(). It then subscribes with an OtpObserver and declares that it returns io.reactivex.disposables.Disposable. Other imports in this file include rx.Subscriber and rx.Subscription, so the service probably returns an RxJava 1 Observable. An RxJava 2 observer and return type don't fit that chain. I'll switch to an anonymous rx.Subscriber, return the Subscription, and drop the Disposable import. I won't adapt the chain into RxJava 2, because the rest of the class already uses RxJava 1 and a bridge would only add another layer.

A Subscriber must implement onCompleted. Completion carries no meaning here, because onNext already picks between callback.onOtpRequired and the not-required path, so onCompleted stays empty. The comment in onNext still talks about onSuccess and onComplete, so I'll reword it to match the callback methods. Callers that store the result as a Disposable will need a look. A test should pin down that each value of getVerificationCodeRequired reaches the right callback, and that unsubscribing the returned Subscription stops delivery.